The pharmacy consultation screen, titled 用药咨询, still builds against the old layout-constant holder, the old base page class and the old text NumberUtil. The rest of the app is moving to the generated R resources, the shared app.ui.base2 page base and the lib.tools NumberUtil. This screen has to compile and behave the same way against them.

PharQueryActivity sets its content from LayoutRes.activity_nurse_query. It also imports BasePage from base.ui.page and NumberUtil from lib.support.tools.utils.text. Sibling screens such as NurseQueryActivity and NurseOrderActivity are switching to R.layout from com.lorleren.pat.R and to app.ui.base2.BasePage, and MRoomHistoryActivity is switching to lib.tools.android.data.format.NumberUtil. If this activity is left on the old imports, it probably stops compiling once those holders go away. It would also mix page types inside ImagePagerAdapter. I'm swapping the imports and changing setContentView to R.layout.activity_nurse_query, the same layout it used before. I'm keeping ViewIds as it is, because the other files keep it too.

The remaining work is to check two things. PharConsultPage needs to extend the new BasePage so the page list still type-checks. The NumberUtil calls here need to match the new class's signatures. A build plus opening the screen should show the same layout, the back button and the 用药咨询 title.